Several list screens build their item decorations and layout managers with bare integer literals for orientation, such as a 0 passed to RecyclerViewDivider. A reader cannot tell what direction is meant. The calls should say their intent through the named framework constants, so the code reads clearly, without changing what the screens look like.

In this fragment the vertical list gets a RecyclerViewDivider built with a literal 0 as its second argument, alongside a height of 20 and the background colour. RecyclerView's orientation constants make 0 equal to LinearLayoutManager.HORIZONTAL, so I can name it without changing what the divider does. The list itself runs vertically, which is confusing. It still needs a look whether RecyclerViewDivider reads 0 as "horizontal divider lines between vertically stacked rows", but naming the constant keeps behaviour the same whatever its reading. I am not switching to VERTICAL, because that would change the value.

The same literal appears in TaskNoFragment, IntegralActivity, ExChangeListActivity, AddEvaluateActivity and AddrListActivity. I am updating them all, along with the GridLayoutManager 1 in TaskListAdapter and openGallery(1) in AddEvaluateActivity. A quick visual check should confirm that the dividers and grids render exactly as before.